On the bookshelf, stopping or cancelling a download misbehaves. Stop can act on whichever book was bound last instead of the one tapped, and it can fail to halt the running download at all. Cancelling a book whose row has scrolled away can crash. Progress for suffixed book ids in grid mode can land on the wrong row. Appending books can announce more inserted rows than were really added, and one cover loads into the wrong image view. Stop and cancel should act on the chosen book only, and the list should stay consistent.

Several bugs here share one cause: code relies on the adapter's `item` field, which holds whatever row was bound last, where it should use the book being acted on. In `showStop`, the dialog's click handler removes `item.getId()` from the download queue and from both task maps, but the dialog was opened for `shelfitem`. The progress lookup has the same flaw. In grid mode, for a `bookId` containing "_", it splits `this.item.getId()` to get the holder key. That means progress for one book can be routed to another book's row, or to none. In both places I switch to the id the method was given: `shelfitem.getId()` in the dialog, and `bookId.split("_")` in the lookup, keeping part `[0]`, which matches the documented rule that holder keys are bare ids.

The stop flow has a second, ordering problem. It clears `concurrentHashMap_asynctask` before calling `BookDownloadService1.cancelDownloading`. If `cancelDownloading` finds the running task through that map, which seems likely, the task is already gone when it looks. It then returns false, and the method bails out with the download still running. I stop removing the entry from that map here and let `cancelDownloading` find, cancel and remove the task itself. I still take the book out of the queue and out of `concurrentHashMap` first. I should check inside `cancelDownloading` that it really removes the task entry, so nothing is left behind. I am also rewriting the doc comment, since it currently describes the clear-everything-first order.

Null holders come next. `viewHolderMap.remove(id)` returns null whenever the book has no live holder, for example after its row is recycled or if a second cancel arrives. In the cancel path near the top of the file, the code calls `setVisibility` on `holder.I`, `holder.E` and `holder.L` and reads `holder.w` or `holder.K` for analytics, all without a check, so it would throw. I wrap that whole block in a null check. In `showStop`, the analytics branches also dereference the holder before the later `holder != null` block, so I guard both. Skipping analytics when there is no holder looks acceptable, because the event needs a view to pass along. The alternative of keeping holders in the map longer would bring back the stale progress callbacks that removing them is meant to stop.

Then the append method. `notifyItemRangeInserted(start, items.size())` uses the size of the incoming list. The loop before it has nested conditions and probably skips some entries, so that count can be larger than the number of rows actually added, and RecyclerView would then be told about rows that do not exist. Since `start` is the old size of `this.items`, `this.items.size() - start` is the true count. Using a separate counter would also work, but it would be easy to let it drift from the loop.

In the cover-binding code, the branch where `getMediumImageURI()` is non-null loads into `holder.w`, while the matching else branch in the same layout path loads into `holder.y`. That looks like a slip, because `w` is the view used for analytics elsewhere. I make both branches target `holder.y`.

Tests should check these points. Appending a batch where some entries are filtered out should notify exactly the number of rows added. Stopping book B after book A was bound last should remove only B from the queue, and `cancelDownloading` should return true for a running task. Cancelling a book whose holder is gone should not crash. A progress update for "id_suffix" in grid mode should reach the holder keyed by "id". I should also look over other uses of `this.item` in callbacks for the same pattern.